Every finder in the generated service base classes, such as findByTestProp in TestSmallEntityServiceBaseImpl, casts getDao() to its entity DAO before calling it. The casts are noisy and are only checked at runtime. I want these finders to call the entity's DAO directly, with the DAO type checked at compile time.

Today each findByTestProp overload wraps getDao() in a cast to TestSmallEntityDAO and then passes its arguments straight through. Those are testProp alone, testProp with start and maxResults, and the same plus an OrderByComparator. The cast is probably there because getDao() is declared to return a general DAO type. A mismatch would then only show up as a ClassCastException when the method runs. The same pattern appears in SiteServiceBaseImpl's findByName and in TestEntityServiceBaseImpl's findByPropStrings, findByPropInt and findByDate. I change those in the same way.

I drop the casts and call getDao() directly. Before that, I need to confirm that getDao() in the shared base class now returns the concrete DAO type, probably through a type parameter. Otherwise the calls will not compile. If these classes come from a template, the template probably needs the same edit. Behaviour stays the same. Arguments still reach the DAO as given, so null testProp and start and maxResults ranges are still the DAO's concern. A test should check that the project compiles and that each overload delegates to the DAO with identical arguments and returns its result.